A RoutePos sent through a Parcel does not come back as a RoutePos. It comes back as a plain GeoCoordinateZ carrying only lng, lat and z, so coorStart and offsetLength are lost. Anything that carries a RoutePos, such as the point of a multi-light countdown bubble, breaks or misreads the rest of its data. A parcel round trip should preserve all five values.

Today RoutePos extends GeoCoordinateZ and overrides writeToParcel. Its doc comment says it appends coorStart and offsetLength after the parent's three values. But the class declares no Parcel constructor and no CREATOR of its own, so unparceling falls back to GeoCoordinateZ's CREATOR. That reads only lng, lat and z. The object that comes back is the wrong type, and the two trailing ints stay in the parcel. Inside an enclosing parcelable, such as a bubble whose point is a RoutePos, those leftover ints probably shift every later field.

I will add a RoutePos(Parcel) constructor that calls super(in) and then reads coorStart and offsetLength, in the same order writeToParcel writes them. I will also add a static CREATOR that builds from it. This relies on GeoCoordinateZ having a Parcel constructor that super(in) can call, which I still need to check. I will also rewrite the doc comment so it describes the symmetric read. A test should nest a RoutePos in a MultiLightCountdownTimerInfo bubble and round-trip it. It should then assert that lng, lat, z, coorStart, offsetLength and the bubble's style all survive.